Several binding classes apply letter spacing to text views through an unclear helper, androidx.activity.b_2.o, that takes the view, a dimension resource id, and the view again. The title and marketing text here should get their letter spacing the same readable way the rest of the project does.

In the full-rebind branch, guarded by dirty flag 0x20, the title and marketing text views get styled by calling androidx.activity.b_2.o with the view, resource 2131165457 and the view again. The name says nothing about what it does, and the view goes in twice. The search header binding already calls DataBindingAdapter2Kt.bindLetterSpacing for its input field, with the dimension read through getResources().getDimension(2131165457). So the opaque helper is probably that same lookup-then-apply step wrapped up.

I will call bindLetterSpacing directly, resolving the dimension from each view's own resources. That matches the existing pattern and takes away the dependence on the unclear helper. The same swap is needed in the other binding classes that use it, and the 0x20 guard here stays as it is. A test should check that after a full rebind both views get the letter spacing taken from that dimension resource, and not just on a change to a single variable.